Several SDK test classes each keep their own private polling loop for waiting on worker threads, and the copies disagree. The one in the system tests gives up after roughly two seconds and never runs the Robolectric main looper, so a condition that depends on main-thread work may never become true. I want all of these tests to wait the same way, with a consistent timeout and a clear "timed out" failure, so the waits behave predictably and there is one place to adjust them.

In the system tests, a private `await(BooleanSupplier)` polls the condition up to 100 times with a 20 ms sleep and then calls `assertTrue`. It declares `InterruptedException` and never idles `Looper.getMainLooper()`. The two callers wait for the `Backlight` entry after `setScreenWakeUp(10)` and for the log directory to shrink to two files after `setReservedLogSpace(2)`. If either outcome depends on something posted to the main looper, this loop cannot drive it and can only time out. The network and account-manager tests have their own versions. Those do idle the main looper, but they use different iteration counts and sleep intervals.

Rather than patching the system-test copy to also idle the looper, I am creating one shared helper in the `com.cybetra.sdk` test package. It runs the main looper, sleeps 20 ms, and stops after at most 500 tries, which is about ten seconds. It fails with "timed out" and turns an interrupt into an `AssertionError`, so callers no longer need a `throws` clause. Each test class then drops its private loop and the now-unused `BooleanSupplier` import, and calls the shared one instead. That means the system, network, account-manager and OTA tests, and probably other test files that still need a look.

Nothing about what the tests assert changes; only how long they wait and whether the main looper runs in the meantime. The system tests should still pass the `Backlight` check and the sorted `log4.txt`/`log5.txt` check. Other test methods still declare checked exceptions for their own `Thread.sleep` calls, so those signatures stay as they are.